The DVB client-call tests check the service's mode bits by raw numbers: 8 stands for scanning and 1 for playing. This makes the tests hard to read, and they could drift silently if the mode values ever change. The assertions should use the service's named mode constants. The stop-playing test also has a stray "3" in its name, and that should go.

Right now the scan test asserts `DvbService.hasMode(service.mode, 8)` after `startScan` and again after `destroyScan`. The stop-playing test asserts `hasMode(service.mode, 1)` around `playByServiceId` and `stopPlaying`. `DvbService` already has `MODE_PLAY = 1` as a package-visible constant. `MODE_SCAN = 8`, however, is `private static final`, so the test cannot refer to it by name. That is probably why the literals were used in the first place.

The simplest fix is to drop `private` from `MODE_SCAN` so it is package-visible like `MODE_PLAY`, `MODE_REC` and `MODE_MONITOR`. Then both tests can reference `DvbService.MODE_SCAN` and `DvbService.MODE_PLAY`. I considered adding a test-only accessor or reflection, but both are heavier and out of line with how the neighbouring constants are already exposed. `MODE_MASK`, `MODE_TIMESHIFT` and `MODE_PVR_PLAY` stay private because the tests don't need them.

The values are unchanged, so the assertions keep checking exactly the same bits. The tests should pass as before, and they should still pin down that the scan bit is set during a scan and cleared after `destroyScan`, and that the play bit is cleared when `stopPlaying` runs. While I'm in that file, I'll rename `stopPlaying3EndsIn...` to `stopPlayingEndsIn...`, since the "3" has no clear meaning.